On the home screen, the web page can hand a file to the app through its "renvizo" JavaScript bridge, for example the orders export, which is a spreadsheet sent as a base64 data URL. No test covers this today, so a regression could leave users with no file or a file of the wrong type. The handed-over file should reliably land in Downloads with the MIME type that the data URL declares.

The home tests already drive the app through StartRun: they launch, walk to the home fragment and find the WebView by R.id.webview. They check the page's side only through shadowOf(webView).lastEvaluatedJavascript. Robolectric doesn't run the page's JavaScript, so I can't make the page call the bridge. Instead I'll fetch the object registered under "renvizo" with getJavascriptInterface, cast it to WebViewBridge and call downloadBase64StringToFile directly. I'll pass a data URL with the xlsx MIME type, a short base64 payload and the name "orders.xlsx". That is the same entry point the page uses, so the test covers the real path from bridge to storage.

The save probably doesn't finish synchronously on the main looper, so the existing idle() helper, which only advances the main looper a fixed amount, may not be enough. I'll use settle from host and poll until the shadow content resolver records an insert. Then I'll assert that exactly one insert happened, that its URI is MediaStore.Downloads.EXTERNAL_CONTENT_URI, and that its MIME_TYPE value matches the type in the data URL. This pins down the destination and shows that the type is not left generic. No production code needs to change for this.